When someone tries to change their password and types the wrong old password, the app does not reliably show the server's error to them. Wanted: the server's message is shown exactly as sent, the stored password stays the same, and the change-password screen stays open so they can try again. This path needs a regression test next to the existing successful-change test. That test must also not break from state left over by earlier tests.

The settings tests start a fake shop server in setUp and drive the account tab through Robolectric. The only password test covers the happy path: submit, then the user is sent back to LoginRegisterActivity. Nothing covers the server rejecting the old password. For that case the screen should show the server's own text as a toast, not swallow it or swap it for a generic string. The stored password must stay the same and ChangePasswordActivity must not finish. Whatever the activity or its response handling does on an error reply probably needs a look and a fix so that this holds.

To cover this I open the change screen from the account tab and fill oldPasswordItem with a wrong value and newPasswordItem with a valid one. After submit I wait for ShadowToast's latest text to equal "The old password is wrong". Then I assert server.passwordIs(PHONE, PASSWORD) is still true and change.isFinishing is false. I use ShopTestSupport.waitUntil rather than one direct check because the request is async.

Running several tests in one class exposes shared state: SpUtils keeps an editor open, and it belongs to the previous test's Application. I reset SpUtils.editor to null in setUp, with a comment saying why, rather than adding teardown logic in production code. I'll also need the assertFalse and ShadowToast imports.